GigDetailsFragment adds a back stack listener to the root fragment's child FragmentManager. That listener only comes off when ArtistRequestsFragment's condition is met. If the user leaves gig details some other way, the listener stays registered after the fragment is destroyed. It keeps the dead fragment reachable and keeps reacting to back stack changes. It should be cleaned up once the fragment is gone, without losing the back stack notification that the removing transaction triggers.

In onCreate the fragment calls RootFragment.currentRootFragment?.childFragmentManager?.addOnBackStackChangedListener(backStackChangedListener) and keeps no reference to that manager. The listener is registered on the root's manager, not the fragment's own, and the existing comment says it stays after the fragment is gone. It only unregisters itself when its condition about ArtistRequestsFragment is met. On every other exit path it leaks the fragment and keeps running for later back stack changes. To fix this I need to hold on to the exact manager I registered on. Looking up currentRootFragment again in onDestroy could return a different root, or null. So I store it in a field and remove the listener when the fragment is destroyed.

The obvious choice is to remove it synchronously in onDestroy. The catch is that the transaction that destroys this fragment may still send a back stack notification the listener depends on, and removing it first could swallow that notification. So I post the removal to the main Looper. I capture the manager in a local and null the field first, so the posted block doesn't depend on fragment state. Calling remove after the listener has already removed itself should be harmless, though that's worth confirming. A test should show that after popping gig details by a path that doesn't meet the condition, the listener no longer fires. It should also show that the destroying transaction's notification still reaches it.